The sticker resource class is full of explicit casts on null arguments, such as "(String) null" in the delegating constructors and in the JSON parsing of "strategy" and "recId". They add noise and make the calls harder to read. Please remove the redundant casts, as is being done elsewhere in the codebase, without changing what any constructor or parser produces.

Today the id-and-locked constructor and the id/filePath/type constructor both delegate to the long synthetic constructor. They pass "(String) null" for the url-like slot, then "(Integer) null", the 32768 mask and a null DefaultConstructorMarker. At the end of JSON parsing, strategy and recId are read with json.optString(key, (String) null), so a missing key leaves them null rather than "". None of these String casts chooses between overloads. optString has a single two-argument form, and the delegating call has a fixed argument count, so the target constructor is already unambiguous. The casts are pure noise. I drop only the String casts and leave the "(Integer) null" and "(DefaultConstructorMarker) null" arguments as they are. That keeps the change narrow and avoids touching anything whose resolution I haven't checked.

Behaviour must not change. The constructors should still produce empty strings, the NORMAL type (or the passed type), templateType 1, and a null url and collectStatus, with locked set afterwards. The JSON path must still give null for strategy and recId when the keys are absent. A test should pin down those null fallbacks and the constructor defaults. The same cleanup is underway in other classes, such as the EventLogger and StringUtils.split call sites, and the remaining files probably still need a look for the same pattern.